The Google Play billing code (the billing manager, the in-app and subscription pay helpers, and the pay manager) still logs through `LogUtil` from the `com.orhanobut.logger` package. The rest of the project is standardising on that package's `Logger` entry point, and these classes are holding that back. I want every billing log call to go through `Logger`, keeping the same tags and messages. Billing behaviour must not change at all: the same observer callbacks, response-code handling and consume and query flows. Only where the diagnostic lines are written should change.

Today the billing manager logs with `LogUtil.d(TAG, message)` at almost every step. That covers client creation, each branch of `onPurchasesUpdated`, the purchase flow launch, consume, the in-app and subscription queries, connection setup and the reconnect path in `executeServiceRequest`. The pay helpers that observe it do the same in their callbacks. These calls are purely diagnostic. None of them feeds a return value or changes which observer method runs. That makes the job mechanical, and it also means I must not touch anything around the calls.

The reason for the work is that `LogUtil` in `com.orhanobut.logger` is the name the project is moving away from. `Logger` in the same package is meant to be the single way to log. While these billing classes import `LogUtil`, that class can't be retired without breaking them, and the codebase keeps two ways of logging. So I'm moving every call site in the billing-related files in one pass rather than piecemeal. A half-done move would still keep `LogUtil` alive.

I could add a small local wrapper or alias that forwards `LogUtil` to `Logger`. That would shrink the edit, but it keeps the old name spread through the code and leaves one more indirection to remove later. The direct approach is simpler: swap the import to `com.orhanobut.logger.Logger`, then rename each `LogUtil.d(TAG, ...)` to `Logger.d(TAG, ...)`. Argument order, the `TAG` constants and the message text stay as they are. That keeps existing log searches by tag and text working.

The main thing to check is the signature. I need to confirm that `Logger.d` in this package takes a tag and a message the same way `LogUtil.d` did. If it were a format-string-plus-varargs method, the tag would be read as the message and the real text would be dropped or misformatted. The long developer-error message is built by string concatenation across several lines, and it should pass through unchanged as a single argument. Some messages concatenate values that can be null, such as the `purchases` list in `onPurchasesUpdated`. They behave exactly as before because the string is built before the call.

There are other call sites beyond the manager. `GooglePayV2InAppHelper`, `GooglePayV2SubscriptionsHelper` and `GooglePayManager` all import `LogUtil` and need the same treatment, including calls inside lambdas and anonymous callbacks such as the report success and failure handlers. Other files probably use `LogUtil` as well, so I'll search the whole project for the old import and the `LogUtil.` prefix. Any leftover would either keep the old class required or break the build once it's gone. I should also make sure no file ends up importing both classes.

There's little logic to test here. The build must compile with no remaining reference to `LogUtil` in the billing sources. A quick run through setup, a cancelled purchase and a purchase query should produce log lines with the expected tags and messages. The behavioural tests that matter already exist in spirit and should pass untouched. They check which observer callback fires for each response code, that a token already queued for consumption is skipped, and that a null query result is reported as `BillingResponseCode.ERROR`. If any of these changes, the edit went beyond logging.